On the mention picker, a failed or cancelled "load more" request still advances the page counter. The next scroll then asks the server for the page after the one that never arrived, so a page of followed users is silently skipped. Paging should move forward only once a page has actually loaded, so that retries fetch the missing page.

Right now the load method increments `page` before it calls `searchFollowingUsers(keyword, page)`. The counter is documented as the last requested page, and it moves forward whether or not the request succeeds. If the request errors, or the next call disposes it first, `page` already points one step ahead. The next load-more then asks for `page + 1` of that inflated value, and one page is never shown. The fix is to compute the page to fetch into a local `requestPage` (`page + 1` when loading more, 1 when refreshing) and to assign `page = requestPage` only in `onNext`, before `showUsers`. The field's doc then reads "last loaded page". I could roll `page` back in `onError`, but that misses disposal, because a disposed request gets no error callback.

A refresh still resets `page` to 1 right away. That is harmless, since a refresh starts over anyway. The early return when `hasNextPage` is false keeps its behaviour. A test should make one load-more fail, then trigger another, and assert that the second request asks for the same page number.